The Herobrine spawn procedure passes sound volume and pitch as `(float) 1` casts, which adds clutter without doing anything. We want cleaner procedure code with identical behavior. The boss music should still play at the same volume and pitch on both the server and client branches.

In HerobrineOnInitialEntitySpawnProcedure, when the level is not client-side (`m_5776_()` false) it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` locally. Both calls use the "story_mod:boss" sound in the MUSIC source, and volume and pitch are written as `(float) 1`. Those casts are redundant: the parameters are floats, so Java widens the int literal 1 to 1.0f on its own. Plain `1` reads better and compiles to the same value. I am writing `1` rather than `1f` to keep it minimal. Either works, and the meaning is unchanged.

The branch condition, sound id, source and the trailing `false` stay as they are. A related cleanup in the Enderstalker procedure drops a raw `(Holder)` cast and its import, in the same spirit. There is no behavior to test beyond a successful build. A quick in-game check that the boss sound still plays on spawn is enough.